In the mention-suggestion click handler, there is an unused cast of the clicked view to UserItemView and a throwaway SpannableString temporary. Both make the handler harder to read. Clean it up so it carries only what it uses, with no change in behaviour when a user picks a suggested mention.

When a row in the user popup is clicked, MentionItemClickListener.onItemClick casts the view to UserItemView and never uses the result. It finds the last "@" in contentEdit. It keeps the text up to and including that character, then appends the selected user's trimmed name and a space. It passes the result through activity.highlightTags and stores that in a SpannableString local. It sets that local as the text, moves the selection to the end, and dismisses the popup. If there is no "@", lastAtIndex is -1 and the name replaces all the text. I am keeping that behaviour.

I will drop the dead cast and pass highlightTags(result) straight to setText. That makes the SpannableString import unused, so it goes too. I am not restructuring the handler, because the logic is fine. The watcher's temporaries are being renamed to clearer names alongside this. A test should confirm that selecting a suggestion still yields the prefix plus the name, a trailing space, and the caret at the end.